The constructor of YantraImageListAdapter names its activity parameter viewExpertCategoryActivity, even though it takes a ViewYantraDetailActivity. The name is misleading, probably left over from another screen. Rename it so it matches the yantra detail screen the adapter actually serves. Behaviour should stay the same.

Right now the constructor takes a ViewYantraDetailActivity but calls it viewExpertCategoryActivity. It stores the activity in mActivity, gets the LayoutInflater from mActivity, and passes the parameter to ImageLoaderConfiguration.createDefault when it initialises the shared imageLoader. The name points to an expert-category screen this adapter has nothing to do with, which makes the code harder to read and suggests a wrong dependency. I'm renaming the parameter to yantraDetailActivity and updating both places that use it: the mActivity assignment and the createDefault call. I could have used mActivity in the createDefault call instead, but keeping the parameter there keeps this a pure rename.

This is a local rename of a constructor parameter, so callers passing a positional argument are unaffected and nothing else in the file needs to change. The parameter type and the images list stay exactly as they are. A test only needs to confirm that construction still sets mActivity and images and initialises the image loader without error.